The app still builds its click ripples with `rememberRipple` from the Material (M2) ripple package. That API is deprecated in newer Compose versions and produces deprecation warnings. The screens already use Material 3. Click feedback should come from the Material 3 ripple API and look the same as it does now.

Right now `NotesButton` passes `rememberRipple(bounded = false)` as the indication to `clickable`. It supplies its own `MutableInteractionSource` and also applies `pressAnimation()`. The `rememberRipple` import comes from `androidx.compose.material.ripple`, while everything else in the file (`Divider`, `Text`) already comes from material3. The deprecated M2 function is the only reason this file still depends on that package. The fix is `androidx.compose.material3.ripple`, which accepts the same `bounded` and `color` parameters. I can keep the arguments exactly as they are: unbounded here, and a colored ripple for `CloseIcon` in the scaffold file. The other choice would be to drop the explicit indication and rely on the theme default. That could change the unbounded look, so I keep it explicit.

The call site is inside a modifier chain in a composable, so `ripple` doesn't need to be remembered. It returns a stable indication node factory. I still need to look through the other files for remaining `rememberRipple` uses. If the M2 material dependency then has no other users, it may be removable. No test is needed beyond checking that the build compiles without deprecation warnings and that the press feedback still looks unbounded.